In the system model's signal group creation, a redundant local copy of the generated "SG_" group name sits alongside the name itself. The ISignalGroup short name should come straight from the one generated name, so readers don't wonder whether the two can differ. This is part of a broader cleanup of the converter code.

Inside the per-PDU loop, SystemModel builds signalGroupName as "SG_" plus the I-PDU short name. It then copies it into signalGroupNameLong and never changes that copy, so the "Long" name is always identical. It is used only as the short name for the newly created ISignalGroup. The log message and the shared system signal group handling in between already work with signalGroupName. The extra variable suggests some lengthening or disambiguation step that does not happen, which is misleading.

I'll drop the alias and pass signalGroupName directly to setShortName. Behaviour is unchanged, since both held the same string. It's worth a quick check that nothing later in the method still refers to signalGroupNameLong. A test, if any, only needs to confirm that the created ISignalGroup's short name is still "SG_" plus the PDU's short name.